The contact-info screen for scheduling a consultation no longer builds against the current APIs. The success screen's email extra key has a different name now. The default care request group accessor has changed. A few call sites are also stale: the link-clickable check, and a nullable view lookup. Bring the activity back in line so it compiles, and so the email still reaches the success screen.

Right now the activity puts the user's email into the success intent under SCPRequestSuccessActivity.EMAIL_EXTRA_KEY. The success activity, though, reads the extra with intent.getStringExtra(EMAIL), and it reads saved state with the same key. So the sending side has to use EMAIL as well. If the keys differ, the required-non-null read on the receiving side would fail on first launch. The submit handler also calls defaultCareRequestGroup() to get the request group. The current way to reach it seems to be the defaultLoader property, so I'll use that. I should still check that its type fits where requestGroup is used for the ApiRequest and result handling.

The rest is small Kotlin cleanup. findViewById now comes back as a platform/nullable type. The terms link text is used right away through getText, setOnTextLinkClickListener and getMovementMethod, so I'll assert it non-null with !!. That matches how the success activity now handles its views. The submit button keeps its safe call, because its listener is optional. isLinksClickable() becomes the linksClickable property. The check keeps its meaning: LinkMovementMethod is installed only when it is missing and links are clickable. A test should start the success screen from this activity and confirm that the email shown is the one entered, including the empty-string fallback when viewModel.email is null.